When a media download finishes and another status for the same stream arrives right after, the final Completed or Failed status can fail to be saved. The item then never reaches its finished or failed state. Every final status should be written, in the order it arrived.

In getUpdateCompletedMedia, each (mediaId, TransferStatus) pair goes through switchMapSingle. Completed maps to DownloadStatus.DownloadedInGroup and Failed maps to DownloadStatus.Failed, and each becomes a write Single. InProgress passes through. Because switchMapSingle disposes the previous inner Single whenever a new item arrives, a Completed for one media can be dropped if any other emission follows before its write finishes. That includes an InProgress for a different media in the same group. The doc comment even says a newer status cancels a pending write, which is the bug.

I'll use concatMapSingle so writes run one at a time in arrival order and none gets cancelled. flatMapSingle would also avoid cancellation, but it could reorder writes for the same media. The cost is that a slow write delays the ones queued behind it, which is acceptable for status writes. The doc comment needs to describe the new behaviour. A test should emit Completed and then another status right away, and check that the DownloadedInGroup write still happens and that outputs stay in order.